The rewarded video ad helper still reports its events through an older event tracker from a different package. It also keeps its per-key ad holders in a map whose type name is unclear. The rest of the app is moving to the shared analytics entry point and to androidx types, so this helper is the odd one out. It keeps the old dependency alive and may stop building once that is gone. It should report exactly the same events, with the same names and at the same moments, through the common analytics. Ad loading and showing must behave as before.

The class holds one RewardedAdHolder per ad key in a static map that every caller shares. It posts load timeouts on mHandler. Along the way it logs a fixed set of events: "ad_show" when a ready ad is shown, and "rewardvideo_load_ad_", "rewardvideo_load_success_", "rewardvideo_load_fail_", "rewardvideo_load_fail_show_", "rewardvideo_load_fail_timeout_", "rewardvideo_load_fail_network_error_", "rewardvideo_destroy_ad_" and "rewardvideo_show_ad_", each followed by the ad key. Every one of these goes through EventTracker.onEvent(Context, String). EventTracker comes from a package outside the com.cydelor namespace that the other project imports here use.

Other screens are already being moved onto com.cydelor.analytics.Analytics. The sticker editor, for example, switches from EventUtil to Analytics.onEvent. So this class is one of the remaining callers of an old tracker. The map field is typed with a class whose name is unclear, d.b.a, and it should become androidx.collection.ArrayMap. A reader can then tell what it is, and it no longer depends on that opaque type.

I'll swap each EventTracker.onEvent call for Analytics.onEvent and keep the context argument and the event string exactly as they are. The event names feed reporting dashboards, so renaming them or merging the key suffix differently would break continuity. I considered keeping EventTracker as a thin adapter that forwards to Analytics. That would leave the old package in the build, though, which is what I want to remove. Direct calls are simpler and match what the other files do. I still need to confirm that Analytics exposes a two-argument onEvent(Context, String) overload; the sticker editor uses the three-argument form with a map. For the map, ArrayMap has the same get, put and containsKey behaviour that isContainsKey and the lookups in showVideoAd rely on. I should check that androidx.collection is on this module's classpath, which is likely.

The contexts passed in vary. Some calls use the activity given to load, some use the holder's stored context, and the static show path uses SnapConfig.getInstance().appContext. I'm leaving those choices alone. The timeout runnable fires on mHandler 60000 ms after load and still reports the timeout event, and a null listener is still tolerated. None of the logic around loaded, loading, failed and showed changes, and neither does the order in which an event is logged relative to the listener callback. For example, on success the event comes before onVideoAdLoadSuccess, and on show it comes after showAd and before onShowed.

Other parts of the project need the same treatment wherever EventTracker is still imported. Once no caller is left, the old tracker dependency can go. That is beyond this class, and I'll still need to search for any stragglers. The map's field name and static sharing stay the same.

A test should pin down that each path emits the same event string through Analytics. With no network, load should mark the holder failed, report "rewardvideo_load_fail_network_error_" plus the key, and call onVideoAdLoadFailed. A successful load should cancel the timeout and report the success event. Showing a key that isn't loaded should report no event and call nothing. A test for the map can check that a holder stored under a key is the one returned for that key later.